The recipe adapter opens a reader on each recipe's input stream and never closes it. Every adapted recipe leaves its underlying stream open, leaking handles. The stream should be closed once parsing finishes, including when parsing throws on malformed or non-object JSON.

The supplier returned by adaptRecipe wraps input.get() in an InputStreamReader and a BufferedReader. It hands that reader to JsonParser.parseReader and calls getAsJsonObject, which throws if the root is not a JSON object. Nothing closes the reader afterwards. The stream from the wrapped IoSupplier stays open on the success path and also when parsing or getAsJsonObject throws. When many recipes are loaded, these open streams, possibly file or archive entries, pile up.

I'll put the reader in a try-with-resources that covers only the parse. I'll declare recipe before the block so that the later rewriting of results and "minecraft:" ingredients works on the parsed object after the stream is already closed. A try-finally would also work, but try-with-resources is shorter and also handles the exception case. Closing the BufferedReader closes the chained InputStreamReader and the source stream. A test should check that the source stream is closed after a normal adapt and also after input whose root is not an object.